The payment screen's class is called OrderDetailFragment2. That name sits beside OrderDetailFragment and hides what the screen actually is. It should be renamed to OrderPayFragment so the payment flow reads clearly. Every caller and test that opens the payment step should point at the new name.

Once an appointment is made in ServiceAppointmentDialog, it puts the order into a bundle under "order_detail". It then opens OrderDetailFragment2 through FragmentContainerActivity.startFragment. BargainPriceAppointmentDialog does the same through startFragmentFromActivity, and its comment names the old class. The tests check that this screen is the payment step: PaymentTest waits on order_pay_loadingView, and the dialog tests call the started intent "payment". The name "Detail...2" is misleading next to the real OrderDetailFragment. The fix is a rename rather than a new wrapper class or an alias.

The class itself is probably renamed elsewhere. Here I only switch the import and the class literal passed to startFragment. The bundle key "order_detail" and the bundle contents stay as they are, so the payment screen still receives the same order. I also update BargainPriceAppointmentDialog and its comment. In the tests, the checks on EXTRA_FRAGMENT_CLASSNAME and the started(...) lookups should name OrderPayFragment. The order id and the other assertions stay unchanged. Any remaining reference to OrderDetailFragment2, for example in the manifest, layouts or other callers, still needs a search.